CallInController keeps its subscriptions in a container type named d37, whose methods have single-letter names like a() and e(). It is hard to tell what init and release() do. Its disposables should use the standard RxJava composite container and its named methods, so the lifecycle reads clearly. The same cleanup is happening across the codebase.

Right now CallInController holds its subscriptions in a d37. In init it hands the observeOn(mainScheduler) click pipeline to d37.a(). In release() it calls d37.e() and then viewModule.dispose(). From the call sites, a() adds a disposable and e() clears the whole container, but the names make this unclear. The click-forwarding contract that the comments describe depends on exactly that behaviour. Other classes, such as NudgePresenter and StickerGridView, and the addTo/plusAssign extensions, are moving to CompositeDisposable, so this class should match them.

I'll import io.reactivex.disposables.CompositeDisposable and replace a() with add(). For e(), I'll use clear() and not dispose(). clear() drops the current subscriptions but leaves the container usable, which is the reading the release() comment supports. The d37 usages left elsewhere still need a look. A test should check that after release() a click on the view module no longer reaches clickEvents, while clicks before release() are still delivered on mainScheduler.